The SaleUserActivity binding class, like the other screen binders, implements ButterKnife's Unbinder but finds views and attaches click handlers through separate bind.support helpers. These helpers are not even consistent across binders: some use a binder.support package with different method names. I want this binder, together with its siblings, to run entirely on ButterKnife's own finder and click-listener support. Then there is one view-binding mechanism throughout the project, required views are looked up the same way everywhere, and the title-left click still calls onViewClicked on the activity.

Today SaleUserActivityBinding takes a bind.support.ViewFinder and calls findView and findViewAs to resolve title_left, title_text, title_right, title_line, title_bar and contact_list_view. It uses castView to type title_left, and attaches a bind.support.ClickListener whose doClick forwards to target.onViewClicked(). The class already implements butterknife.Unbinder, so half of it depends on ButterKnife and half on the home-grown support package. The sibling binders show the problem: one imports binder.support instead of bind.support and overrides handleClick with findViewAsType. The parallel helper packages have drifted apart, and a shared swap is overdue.

I'm switching the imports to butterknife.internal.Finder and DebouncingOnClickListener. findView becomes findRequiredView and findViewAs becomes findRequiredViewAsType. castView keeps the same argument shape, and doClick is already the method name here, so the listener body stays as it is. I'm not wrapping ButterKnife behind another local adapter, because that would recreate the drift I'm removing. titleLine stays an uncast View from findRequiredView. The listener still captures the final constructor parameter, and titleLeftView is still kept so that unbind can detach it after nulling the field. The unbind method needs a look to confirm nothing in it refers to the old helper types.

Several things outside this class need care. Whatever constructs SaleUserActivityBinding must now pass a Finder, so its call sites need checking. The bind.support and binder.support packages can probably be dropped once no binder imports them, but I'll confirm that first. A test should check that constructing the binder assigns every field to the view with the expected id and type. It should also check that clicking title_left calls onViewClicked once, and that a missing required view fails with a message naming the field. The listener probably ignores a rapid second click, so that behaviour is worth pinning down too.